In the multi-select staff picker used by the attendance and approval screens, pulling to refresh counts the already-kept members twice, so the selected count and the returned list are wrong. The refresh spinner also seems to keep spinning when the staff request fails. After any refresh, each member should be selected once, and the spinner should always stop.

Today getStaffs clears staffs before calling jsonOption, because jsonOption appends to that list. It does not clear select_arr_StaffBean. jsonOption rebuilds select_arr from scratch, but it probably adds the pre-selected "LastMember" entries to select_arr_StaffBean again on each parse. A second parse then holds the kept member twice, which inflates the selected-count hint and the "data" result. I will clear select_arr_StaffBean next to where select_arr is recreated, so both selection structures are reset together at the start of each parse. I will not try to remove duplicates later, because resetting in one place keeps the arrays and the selected list matched to the same staffs positions.

refreshLayout.setRefreshing(false) only runs in onSuccess, so a failed request leaves the spinner running. I will move it into the callback's onFinished, which probably runs for success and failure alike. This still needs a check in HttpCallBack. The params map becomes Map<String, Object>, which is probably what HttpPost2 expects. A test should open the picker with a kept member, trigger onRefresh, wait for refreshing to stop, tap one more member, and then expect the hint to read "(2)" and exactly two members to be returned.